The SDK version checks in the activities web view setup and the social view layout compare against bare numbers such as 21, 11 and 17. That is hard to read and review. Each check should say which Android release it targets by name, and runtime behavior must stay exactly the same.

Right now `CocActivitiesActivity` gates `setMixedContentMode` on `SDK_INT >= 21` and `setDisplayZoomControls(false)` on `SDK_INT >= 11`. Below 11 it falls back to `setZoomControlHide`. `CocSocialView` has three checks against 17 that decide whether to use `generateViewId()` or the fixed ids 1989, 1990 and 1991. Nothing is broken, but a reader has to remember what each number means. I'll use the named constants from `Build.VERSION_CODES`: `LOLLIPOP` for 21, `HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17. I'll keep the same `>=` comparisons, so every branch behaves the same.

These constants are compile-time ints with those values, so the compiled checks come out the same. I'll only rename, not restructure. The comment about API 17 in `CocSocialView` still matches. The activity spells the left side as `android.os.Build.VERSION.SDK_INT` but the right side as plain `Build.VERSION_CODES`. I still need to confirm `android.os.Build` is imported there, or the file won't compile. There is no new behavior to test. A clean build and a quick lint pass over these checks should be enough.